The per-item price on the food order settlement screen sometimes shows floating-point noise: a long string of nines or similar instead of the plain amount. Each item's line total (unit price times quantity) should display as the clean decimal amount a customer expects.

Each cart row's price text is built by multiplying `tempCate.getFoodPrice()` by `tempCate.getNum()` and concatenating the result straight into "￥ … 元". The product is computed in binary floating point, so a price such as 9.9 times 3 can print as something like 29.699999 instead of 29.7. The fix is to do the multiplication in decimal. I build a `BigDecimal` from `String.valueOf(price)`, which starts from the short decimal form the user sees, then multiply by `BigDecimal.valueOf(num)`. I don't use `new BigDecimal(price)`, because that would keep the full binary expansion and the noise with it.

I convert the result back with `floatValue()` so the string concatenation and existing format stay as they are. This file will probably need a `java.math.BigDecimal` import. A test should pin down that 9.9 × 3 renders as "￥ 29.7元". It should also check that a whole-number price keeps its current ".0" form and that a quantity of 0 still gives 0.0.